The SQL parser fails on two ordinary queries. A SELECT with no WHERE clause, such as "select * from emp", throws. A bare JOIN, with no INNER, LEFT or similar keyword, is not accepted as a join type. Both should parse, and a bare JOIN should behave as an inner join.

Right now `where` passes `sqlSelectQuery.getWhere()` straight into `getDataCriterion`. With no WHERE clause that value is null. The existing comment says null matches no branch there and so throws, which means every unfiltered select fails. The join side depends on `joinTypeSet`, which maps FULL, INNER, LEFT and RIGHT JOIN. A plain "JOIN" is probably absent from it, so a bare join is not recognised. I'll return early from `where` when there is no WHERE clause. That is simpler than teaching `getDataCriterion` about null, and it adds no criterion at all rather than an empty one. I'll also map "JOIN" to "INNER JOIN" in the set, so the emitted SQL uses the explicit form.

The test in DruidSQLParserTest should check the Oracle output for both cases. "select * from emp" should give "select this_.* from emp this_". The plain join case should come out as "INNER JOIN", with the `t."id"` and `d.*` projections. The existing rejection cases, such as an update statement or an IN subquery, should still throw.